After casting is stopped, pressing play does not bring the track back on the cast device, and loading a track after the cast player has been released fails. Play after stop should reload the track at its saved position, and loading after release should work.

Stopping clears the worker and main handlers and, when the device is not playing remotely, cancels service cleanup and schedules a seek to trackProgress. It leaves `loaded` true, so a later play probably treats the player as prepared and asks the device to resume. The device has nothing left after stop, so nothing plays. I could add a separate resume-after-stop path, but clearing `loaded` in stop is simpler. The existing unprepared path then loads the track again at the stored progress.

Release stops the media server and sets `mediaState` to null. The load path sets `loaded` false, clears both handlers and posts a CastLoadTask, which probably needs a running server to serve the track. So before posting, I create and start a new MediaHttpServer, the way the constructor does, but only when `mediaState` is null. Normal reloads then keep the existing server and its port. Start failures are ignored. Tests should check two things: play after stop reloads the track at the saved progress, and load after release serves the track through the new server's listening port.